When the user-info response has no "Body" key, parsing fails with a NullPointerException and the whole callback throws. The parse should still return a response with ResultCode and Succeed filled in and Body left empty, so callers can handle failures.

GetUserInfoCallback reads ResultCode and Succeed from the JSON object, then takes the "Body" JSONObject and calls toString on it before handing it to parseObject as UserInfoBean. The comment already admits that getJSONObject returns null when the key is missing, so toString throws a NullPointerException. That probably happens in exactly the failure responses where Succeed is false, and the caller loses both the result code and the success flag.

The narrowest fix is a null check on object1: parse and assign Body only when it is present, otherwise leave Body unset. I would rather not wrap the whole parse in a try/catch, because that would also hide malformed JSON in a Body that is present. Whether callers dereference Body without checking Succeed still needs a look. A test should cover a payload without "Body" and expect no exception, ResultCode and Succeed populated, and Body null. A second test should confirm that a normal Body still parses into UserInfoBean.